Setting a password and signing up send the wrong form fields. The password update posts oldPassword/newPassword when it should send the encoded new password and the SMS code. Sign-up shifts its arguments, so the server gets the token as the code and the nickname as the token, and never gets the real code. Both requests should carry the right fields, and tests should check the request bodies.

Today `UserHttpApi.updatePassword` posts `oldPassword` and `newPassword`, but this flow is a reset by SMS code, so the server expects `password` and `code`. I'll rename the parameters through `SendPwVM.changePassword` and the API method. I also need to check that the page calling it passes the encoded password first and the code second. Registration has a worse bug. `submitRegistration` calls `register(phone, password, registTk, nickname)`, which fills the code and token slots with the wrong values. So `onTokenReceived` has to save the code from `codeEdit` next to the phone. Saving it then means edits made during step two don't change what gets registered. The nickname has to be carried through the presenter and the API as well.

The old tests only asserted that a request happened, or that it carried the token somewhere, which is why they missed all of this. `HelpTest` should compare the whole field map with `Map.of` against `StringParser.encode("abc123")` and "123456". An exact map catches both wrong names and stray extra fields. `LoginTest` should check the full register body the same way, after the login has finished.